When I like a posting on its detail screen and then comment on it, the timeline card should show both: one like and one comment. The tests don't currently guard this, and they can't reliably catch it while broadcasts in tests hand receivers the sender's own objects.

Under Robolectric, a broadcast delivers the same Intent, with the same extra objects, that the sender built. So when the detail screen changes a posting and announces it, the timeline's receiver may end up holding that very object. On a device, the intent crosses the system as a parcel, and each receiver gets its own copy. Tests can therefore pass on shared state while the real app shows a stale like or comment count after a second update. The app's broadcast and receiver code for likes and comments probably needs a look once the tests behave like a device.

I'll override sendBroadcast in the install-time shadow that is already registered for every test. It writes the intent to a Parcel, rewinds the parcel, rebuilds the intent with Intent.CREATOR, and recycles the parcel in a finally block. Doing this once in the shared shadow covers every test. Copying intents by hand in a single test would cover only that test. One thing to keep in mind is that every extra on an intent sent through sendBroadcast(Intent) now has to survive parcelling.

The new test writes a posting, opens it from the timeline, likes it, comments "me too" and goes back. It then pins likeTextView and commentTextView to "1" each.